The notification helper carries its own private copy of the code that downloads an image from a URL and decodes it into a bitmap. The image loader class already does the same job, with the same "return null on failure" contract. Two copies drift apart and must be fixed twice. Notifications should fetch their big-picture image through the one shared download routine.

Today, when imageUrl is not empty, NotificationUtils calls its private getBitmapFromURL. That method opens an HttpURLConnection, sets 30000 ms connect and read timeouts, decodes the stream with BitmapFactory, logs "Image not loaded" and returns null on any exception, and disconnects in finally. ImageLoader.getBitmap is nearly the same method: same connection handling, same decode and close, same documented null-on-failure result. The only obstacle to sharing it is that it is a private instance method. Making it a package-level static lets NotificationUtils call ImageLoader.getBitmap(imageUrl) without building a loader instance or touching its state. I prefer this over moving the helper into NotificationUtils, because the loader is the natural home for image fetching.

Once the local method is gone, the BitmapFactory, InputStream, HttpURLConnection and URL imports become unused and should be removed. Log and TAG probably still have other uses here, so I keep them. Callers keep the existing null check: when the image fails, the code falls back to the path it takes today. Both classes have to share a package for the static call to compile. Any connection settings in ImageLoader.getBitmap now apply to notification images too, so that method needs a look. A test should confirm that an unreachable or undecodable URL yields null and a notification without the picture, and that a valid image is still attached.